The audio playlist activity is full of explicit casts on view lookups, such as (ImageButton) findViewById(...), (TextView) trackInfoView.findViewById(...) and (SeekBar) findViewById(...). It also casts savedInstanceState.getParcelable(...) to AudioItem, and has one stray pair of parentheses around toast in a null check. The casts are redundant because these calls infer their return type from the target. They add lint warnings and visual noise to long setup and UI-update methods. Please remove the redundant casts and the extra parentheses so the code reads cleanly and stops tripping redundant-cast warnings. Behaviour must stay exactly the same.

Right now nearly every view lookup in the activity carries a cast. This happens in onCreate when wiring the play, pause, prev, next and indicator buttons and the recycler, in the color-update block, in the track-info dialog population, and in updatePlaybackUi, the shuffle and repeat indicator updaters, and the time and title setters. The same goes for the AudioItem pulled from savedInstanceState under GETTING_TRACK_INFO. Each cast names the type that the assigned variable already declares, so it is pure repetition.

The casts are redundant because findViewById on both Activity and View is generic in its return type, probably as of the compile SDK this project targets, and it infers the type from the assignment. getParcelable is generic in the same way. Lint and the IDE flag every one of these. In a file this long the warnings bury anything real. Dropping the casts leaves each local or field assignment with the same static type and the same runtime behaviour.

I am not trying to restructure the lookups, for example by caching views once or moving to view binding, even though the code's repeated "if (playButton == null) playButton = ..." pattern hints at it. That would change when lookups happen, and updatePlaybackUi deliberately re-fetches seekBar because onStop clears it. The goal is a mechanical cleanup with no behavioural risk. While I am in the file I also strip the extra parentheses in "if ((toast) != null)". I leave the check itself alone, since it sits right after the toast is created when null.

The edge cases matter where a cast and a declared type could disagree. One example is music_controls: in onCreate it is looked up as a ViewStub, and later it is assigned to a LinearLayout when applying the swatch color. With the cast gone, the inferred target is still LinearLayout, so a ClassCastException would arise under the same conditions as before. It is now implicit rather than explicit. Similarly, play, prev and next are read as ImageButton in one place and as ImageView in the color block. Both are fine because inference just follows the declared variable. For the track-info dialog, text is reassigned several times as a TextView, and inference handles each assignment. I have to be careful to touch only assignments where the target type is concrete. A cast that feeds a method argument or a chained call without an assignment could not lose its cast safely. As far as I can tell, every instance here is an assignment or an initialised declaration.

Nothing else should need to change. There are no signature changes and no new imports. Some imports may become unused only if a type was referenced solely through a cast, which does not appear to be the case, since each type is still used as the declared variable type. I will still let the IDE confirm that no unused imports remain.

Testing is mostly about proving nothing moved. The project has to compile against the current SDK. The existing UI flow should behave identically: controls inflate, buttons respond to clicks, tints apply, the track-info dialog shows and hides sections correctly, the seek bar resets on Stopped, and a pending track-info fetch survives a configuration change through the saved AudioItem. A quick rotation test with the info dialog open is the most useful check, since it exercises both the getParcelable path and the dialog view lookups.